The shaped recipe registrations wrap every key in Character.valueOf and carry redundant casts and nested parentheses. That makes them noisy and inconsistent with the recipes that already use plain char literals. They should read cleanly while registering exactly the same recipes.

Right now this load() builds its recipe array with the pattern "X1X", "345", "X7X". Each key is passed as Character.valueOf('1'), Character.valueOf('3') and so on, followed by its ItemStack. A plain char literal placed in an Object[] autoboxes to the same Character, so the explicit valueOf calls add only clutter. Some sibling recipes, such as strongBow and thatch, already use bare '1'-style keys. That style is what I want everywhere.

I'll replace each Character.valueOf('n') with 'n' and leave the pattern, the key/value pairing, the stacks and the output count of one untouched. The same cleanup applies to the other recipe classes. It also covers dropping the (int)/(double)/(Object) casts and the extra parentheses around string literals, none of which change types or values. Because addRecipe receives identical Character objects either way, behaviour should not change. A test should check that the registered recipe still maps 1, 3, 4, 5 and 7 to the same items and leaves the X cells empty.